When the band reports an alarm clock whose id has no stored reminder row for the connected device, the Bluetooth service crashes because it takes the first element of an empty lookup result. The band can hold alarms that this app never saved, so such a report should be tolerated. The rows that do exist should still get their status updated, and the alarm callback should still fire.

Today, when the service parses an alarm-clock packet in BluetoothLeService, it sets alarmClockModel.status, looks up rows with dB_Helper.getReminders_Id for mBluetoothDeviceAddress and the model's id, and calls list.get(0) on the result. It then saves that row and finally calls receiveAlarmClockCall on the callback. If no row matches, get(0) throws before the callback runs, so one alarm the app doesn't know about takes down handling of the whole packet and probably the session. I want to guard the update with an isEmpty check. If there is no row, I skip the local save and still forward the model to the callback. I choose this over creating a new Reminders_Table row for an unknown alarm. A row made from only an id and status would be half-filled, and deciding whether to adopt band-side alarms is a separate question.

The test should pin down both paths in BandLinkTest. I save a reminder with remind_id 1 for MAC, have the fake band report alarm 1 and then alarm 7, and let the sequence continue through the step and heart-rate reads. I then assert that the stored row for id 1 has remind_status 1. That proves the known alarm is still updated, and it proves that the unknown id 7 no longer interrupts the later reads that the existing assertions check.